The top-posts adapter in the feed is hard to read and hard to wire up. Its base class, its image-loading type and the calls it makes to them have short, unclear names. The rank badge is loaded through a hand-built image request rather than the ordinary loading call. Its constructor also takes one specific tablet view holder as its click listener, so other screens cannot pass themselves in. The adapter should read like standard list-adapter and image-loading code, and any program listener should be able to receive its actions. What it displays must not change.

Right now TopPostAdapter extends a base class named r0_2 and reads each row with d(position). It keeps a com.bumptech.glide.q_2 and loads the thumbnail with m(...).z(...). For the rank badge it builds a com.bumptech.glide.o_2 by hand from requestManager.a, the manager itself, Drawable.class and requestManager.c, then calls C(icon).z(...). That is why Drawable is imported. None of these names say what they do. I want the file to read as what it is: a ListAdapter using getItem, with a Glide RequestManager calling load(...).into(...). The saved-articles adapter, the related-articles adapter and the article view holders are moving to the same names, so this file should match them.

For the badge I could keep the hand-built builder and only rename its parts. But that copies the manager's internal fields into the adapter, and load(icon) on the manager should give the same Drawable request for a resource id. So I use load and drop the Drawable import. The guard stays as it is: the badge is bound only when rankImage is non-null and position is less than topTenIcons.length, so rows from index ten onward and layouts without the badge view are skipped. The thumbnail load, the duration handling and diffCallback stay the same.

The constructor currently takes a TabletProgramViewHolder and stores it in the FeedActions listener field. I want it to accept a ProgramListener instead, which TopNewsFragment now implements, so the fragment and other hosts can pass themselves. The field stays typed as FeedActions, so I still need to confirm that ProgramListener is assignable to it. I also need to check every caller that builds a TopPostAdapter, and whatever still names TabletProgramViewHolder there, so it compiles against the new parameter type.

A test should bind rows through getItem and check three things. First, the thumbnail URL reaches the thumbnail view. Second, the badge icon for positions below topTenIcons.length reaches rankImage. Third, nothing is loaded into the badge at or past that length, or when rankImage is null. A second check should pass a ProgramListener into the constructor and confirm that an action from a row reaches it.